Match rows should bold the user's favorite team the same way standings rows do. Today MatchModel reads the favorite team through its own preference accessor, while standings and the followed-team lookup each use a different name for the same value. It also loads the bold font and sorts matches through helpers whose names are unclear. The favorite-team highlight and the descending sort by index should stay exactly as they are. The code should read the same stored favorite team everywhere and call recognizable library routines.

Today applyAwayTeamTypeface and applyHomeTeamTypeface compare teamAwayId or teamHomeId against PreferencesHolder's getFavoriteTeamId. On a match they load montserrat_bold through d.h.e.d.f_2.b and set it on the TextView. Otherwise they return and leave the typeface alone. The list path sorts only when there is more than one element, using i.t.g_2.h with IndexDescComparator. That comparator calls i.u.a.a with the second model's index first, which gives descending order. These names are unclear and say nothing about what they do.

Neighbouring code reads the favorite under other names, getSelectedTeamId and getFollowedTeamId. StandingsModel's applyBoldFont uses getSelectedTeamId, and getFollowedTeamStanding in TournamentLocalDataSource uses getFollowedTeamId. StandingsModel also already uses ResourcesCompat.getFont for the same font. I plan to switch MatchModel to getFavoriteTeam and load the font with ResourcesCompat.getFont. I also plan to sort with CollectionsKt.sortWith and compare with ComparisonsKt.compareValues, keeping the argument order as secondModel then firstModel so the result stays descending. I could keep the unclear helpers and only rename the preference call, but then the three call sites would still be unreadable and out of step with StandingsModel. I still need to confirm that PreferencesHolder really exposes getFavoriteTeam and drop or redirect the older accessors. Any other callers of getFavoriteTeamId, getSelectedTeamId or getFollowedTeamId probably need the same change.

For edge cases, lists of size zero or one must still come back untouched. A non-favorite row must keep whatever typeface it already has. A test should check that a shuffled list comes back ordered by getIndexId from highest to lowest. It should also check that only the row whose home or away id equals the stored favorite turns bold.